In the chat search results, tapping a member or a chat entry does nothing visible when opening the chat fails: the screen just stays open and the user gets no feedback. Failures should show a short message explaining that the chat could not be created or opened. Separately, a result row whose member data is missing should not crash while loading the avatar, and should fall back to the default member photo instead.

Right now the batchClick handler in QueryChatRvAdapter has two branches. One is for a MemberBean result and one for the other result type. Each passes a callback whose failCallBack is empty. On success the opened UserChat goes out on EventBus and the search screen closes. On failure the throwable is silently dropped. The comment above the handler even describes this: nothing happens and the screen stays open. From the user's side, a tap on a row appears to be ignored.

I'll add a short toast in each failCallBack through DialogUtils.showShortToast and leave the screen open, as it is now. The member branch creates a chat, so it shows the R.string.chat_create_fail resource. The other branch opens an existing chat. I'll give it a literal "打开聊天失败" message for now; moving that into a string resource would be cleaner, and that string still needs a look. I'm not touching the throwable itself, because surfacing internal error text to users isn't wanted. I'll also update the comment so it no longer claims nothing happens on failure. Both callbacks use `context`. Whether they run on the main thread still needs checking, since a toast posted from a background thread would fail.

In the other binding method, the call to GlideUtils.loadRoundImage dereferences member.avatar_url directly, so a null member throws. I'll pass null in that case and let the placeholder and error drawable (default_member_photo_40) show. Tests should check that each failure path shows its toast and leaves the screen open, and that a row with a null member binds and shows the default avatar.